The head-picture cropping screen keeps its own copies of two routines that the general picture-clipping screen already has: reading the picked or photographed image from the launching intent, and cutting out the centred square scaled to a fixed size. The two copies can drift apart, so a fix in one screen does not reach the other. The cropping screen should read and cut pictures exactly the way the clipping screen does, and still produce a head picture of its own size. The "cannot read picture" message and cancel path should stay as they are.

CutHeadPicActivity currently has a private loadPicture that looks at the "from" extra. When it equals HeadActivity.fromCamare, it decodes the file named by the "path" extra. Otherwise it opens the intent's data Uri through the content resolver and decodes that stream, returning null on a missing Uri or an IOException. Its cut method takes the centred square of min(width, height), scales it to HEAD_SIZE, and writes head.jpg into the cache dir. ClipPicActivity does the same two jobs privately, with its clip hard-wired to CLIP_SIZE. That duplication is why the two screens can drift.

I'll make ClipPicActivity's versions public and static. loadPicture will take the Activity it reads the intent and content resolver from. clip will take the target size, so ClipPicActivity passes CLIP_SIZE at both of its call sites and the head screen passes HEAD_SIZE. I prefer this to copying the head screen's code into ClipPicActivity, or to adding a shared base activity. Both helpers are pure functions of an activity or a bitmap, and a static method on the class that already owns them is the smallest shared home. Once the head screen's private loader is gone, its imports of BitmapFactory, Uri and InputStream are no longer needed.

One behaviour shifts. The shared loader does not consult "from": it decodes a file whenever EXTRA_PATH is present and falls back to the data Uri otherwise. That matches what HeadActivity sends only if EXTRA_PATH is the same key as the "path" extra used for camera shots. I still need to check that constant and HeadActivity's intents before relying on it. It also means a gallery launch that happens to carry a path would now read the file, which is probably harmless but worth confirming. The null-bitmap branch, with its toast and finish, stays as it is.

A test should pin down three things. First, a camera-style intent with a path and a gallery-style intent with a content Uri both yield a bitmap in the head screen. Second, a missing Uri still gives the unreadable toast and closes the screen. Third, clip returns a square of exactly the requested size taken from the centre, for both a landscape and a portrait source, and ClipPicActivity's output size is unchanged.